WisePreviewActivity, the video meeting preview screen, still extends the module-injection BaseInjectionActivity and imports ModuleInjector from com.huawei.welink.module.injection.api. Other activities are settling on the shared core base activity and the consolidated ModuleInjector location. Bring this screen into line so the modules agree on one base class and one injector package.

Right now the preview activity inherits from BaseInjectionActivity in the injection ui.activity package and takes ModuleInjector from the api package. Sibling classes show the same mixture. ConfIncomingActivity uses identical imports. Others pull ModuleInjector from bundle, loader, injector or manager packages, and extend base classes from base.activity or ui.base. The project is converging on com.huawei.it.w3m.core.base.BaseActivity and com.huawei.welink.module.injection.core.ModuleInjector. This file is one of the stragglers.

I swap the superclass to BaseActivity and repoint the ModuleInjector import at the core package. I leave the body alone, and the rest of the class probably needs no edits. I still need to check two things. First, that BaseActivity provides whatever lifecycle hooks or overrides the class relied on from BaseInjectionActivity. Second, that ModuleInjector's calls keep their signatures in the core package. A compile plus a smoke launch of the preview screen, including the permission flow, should pin this down.